In the flag web view's URI handling, the two success/error snackbar calls cast string resource IDs to int even though they already are ints. This noise hides the real logic. The calls should read cleanly and behave exactly as before.

When the loaded path contains "flagSucceeded", the handler shows a snackbar with R.string.flag_webview_sent_success, calls flowPath.goBack(), and returns true. When the path contains "serverError" but not "flagSucceeded", it shows R.string.flag_webview_report_error and returns true. Any other path returns false. Both AlertNotifier.createPositionedSnackbar calls cast the resource ID with (int). R.string fields are probably already int constants, so the cast does nothing. It only makes a reader wonder whether some other overload is being picked. Other files in this cleanup drop similar redundant casts.

I'll remove just the two casts and leave the arguments true and -1.0f, the branch order, and the return values as they are. Before I do, I still need to check AlertNotifier's overloads. If there is an overload that takes a CharSequence or a long, removing the cast must not make the call resolve to a different method. A test should confirm three things: a success path shows the sent-success message and navigates back, an error path shows the report-error message, and an unrelated path returns false.